Every screen's key handler compares the incoming key code against bare numbers. These are -1 through -7 for the arrows, fire and soft keys, and 50, 52, 53, 54 and 56 for the digit keys. Comments are added here and there to say what each number means. This is hard to read and easy to get wrong, and the mapping is spread across many screens. The key handling should name each key by what it is, the same way in every screen. A reader should not need a comment to know which key a case handles. Behaviour must stay exactly as it is.

In GameScreen the key handling is a switch on the game state, with a nested switch on the raw key code in each state. Play state uses -7 for undo, which copies undoBoard back into position and rebuilds the board grid. It uses -6 to open the main menu, and -5 or 53 to select or move a piece. The pairs -4/54, -3/52, -2/56 and -1/50 move the cursor, clamped to x 1..9 and y 1..10. The end dialog, main menu and retry dialog reuse the same numbers. A comment exists only to explain that -7 and -6 are the right and left soft keys, and that 50–56 are digits 2, 4, 5, 6 and 8. The same numbers, with similar explanatory comments, appear in DifficultyScreen, AboutScreen, HelpScreen, StoryScreen and the saved-game menu screen.

The problem is not a bug but readability and consistency. The meaning of each number lives only in scattered comments, and some are in Chinese, such as "软键" and "左". A single misread constant would silently send a key to the wrong action. Since every screen already goes through UiHelper for the screen switch and for sound, UiHelper is the natural shared home for named key constants. I'll add KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT, KEY_RIGHT_SOFT and the digit constants KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8. Each must hold exactly the value it replaces.

I could use Canvas's own KEY_NUM constants for the digits and getGameAction for the arrows instead. But the soft key codes have no standard Canvas constant. Routing through getGameAction would also change behaviour on devices with a different mapping. One set of constants in UiHelper keeps behaviour byte-for-byte identical and covers all the keys.

The constants must be compile-time static finals, or the switch cases will not compile. I must keep each case grouping exactly as it is. Three groups need care. In the main menu and end dialog the left soft key also confirms. In the retry dialog the fire key is listed before the soft key. In the play state the left soft key opens the menu rather than confirming. The wrap-versus-clamp behaviour stays untouched: the main menu wraps at 3, and the dialog clamps. The existing comments that only decoded the numbers become redundant. In GameScreen I'll reword the comment to talk about soft keys and digit keys instead of codes. In DifficultyScreen the comment naming Canvas.KEY_NUM5 and others can go. The doc comment on the saved-game screen's onKey should be rewritten in terms of key names.

Every other screen that still compares raw codes needs the same treatment, including any I haven't opened yet. I'll search the project for case labels and comparisons using -1 through -7 and 50 through 56. A remaining literal is not wrong, just inconsistent. I must also avoid replacing a number that isn't a key code. The selectedPiece sentinel 32 in GameScreen is one example.

A test should pin each constant to its old value: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7, and digits 2, 4, 5, 6 and 8 as 50, 52, 53, 54 and 56. Beyond that, I'll drive each onKey with every code and check that the resulting state matches the old behaviour. Examples are cursor bounds in play, menuIndex wrapping and dialogIndex clamping.